In ButtonPanel, the field that holds how much the left button's drawn height shrinks as the turn angle grows is named `shade`. That suggests a colour or darkening effect, which misleads anyone reading the steering-button drawing code. The field should carry a name that matches what it does. Rendering behaviour must stay exactly as it is.

In ButtonPanel, the update code sets `shade` to the absolute value of `angle` times 0.0019F. The comment there says this reaches at most 0.171 at 90 degrees. The left-button draw call subtracts it from the 1.2F quad height, and that line's comment already says "height shrinks as the angle grows". So the value only makes the quad shorter. It never touches colour or alpha. The four colour arguments passed to drawTexturedQuadOptional are all 1.0F, which confirms that nothing gets shaded. I'm renaming the field to `shrink` because it states the real effect. A longer name such as `heightReduction` would also work, but `shrink` sits well beside the existing comment.

The rename is a pure identifier change. It touches the declaration, the use in the left-button draw, and the assignment, and I also update the word in the assignment comment. The initial value, the factor and the arithmetic stay the same, so nothing changes at runtime. The field is private, so no other class should reference it. The same cleanup effort renames misleading names elsewhere, such as Pose's `velocity` becoming `axis`. Those renames are separate from this one. The only check needed is that the project compiles and the button looks the same while turning.